When the preloader forces a query parameter onto a preset URL and that parameter already exists, the URL ends up carrying it twice, once with the old value and once with the new one. The forced value should replace the existing one, leaving a single entry, so servers read the intended value.

In presetUrl, each forced parameter whose evaluated JsonPathTemplates expression is non-empty gets added with Uri.Builder.appendQueryParameter. That call only adds an entry. It never replaces one, so a key already present in the URL keeps its old value next to the new one. The builder has no replace operation, so I have to rebuild the query myself. I take the builder's current encodedQuery, split it on "&", and drop every entry whose decoded key (the part before "=") equals the forced key. I put the rest back with encodedQuery, then append the new value.

Going through the encoded query, rather than reading parameters back decoded and re-adding them, keeps the other entries byte-for-byte in their original encoding and order. Edge cases: a null query, a valueless key, several duplicate entries of the key, and a query left empty after filtering, which I set to null so no stray "?" remains. Tests should check single-value replacement, that duplicates are all removed, that the other params keep their order and encoding, and that the absent-param case still simply appends.